The copy item edit dialog crashes when it is opened while an earlier copy is still attached, and again when Android recreates it after rotation or process restore. It should reopen cleanly and survive recreation, even if a delete then skips its follow-up step.

Today the static show path begins one transaction, removes any fragment tagged "dialog_copy_item_edit_tag" and commits right away, then builds the new dialog and probably hands the same transaction to showInTransaction. That likely commits it a second time, and a FragmentTransaction refuses a second commit, so a repeat open throws. I drop the early commit so the removal and the new show go through in one commit. The same pattern needs fixing in ReorderDialog, AppearanceDialog's color picker and the terms and privacy dialogs in MainActivity.

The second crash is that the only constructor takes an onDelete callback. The framework needs a public no-argument constructor to rebuild a fragment. I add one that chains to the callback constructor with a no-op, and do the same in CategoryEditDialog. After recreation a delete then runs only the no-op callback and nothing gets renumbered. That is a known limit, not a goal. Tests should cover opening the dialog twice in a row and rebuilding it after a configuration change.